Logging in as the demo account through the login screen's password flow is written out twice in our Robolectric tests. The shared test base does it to get a token, and the settings-job tests do it again to check whether a given password is accepted. The two copies already differ in what they wait for: one waits for success only, the other for any answer. Tests that need to try a password should be able to reuse one shared login path, so both ways of logging in behave the same and get fixed in one place.

Today the base class's login method builds an AccountPasswordLoginViewModel and observes getLoginResult into a list. It sets the demo number 13800000001 with password 123456, calls login, and waits until a ResultState.Success shows up. Then it pulls the TokenBean out and saves token, account number and region. SettingsJobsTest.logsIn repeats the same steps with a caller-supplied password and the DEMO account. It waits for any state that is not Loading, then checks for a Success whose response isSucces.

I'll lift the view-model part into a public static helper on the base class that takes the password and returns every state collected. It will wait for the first state that is not Loading, because a wrong password probably ends in an error, and waiting only for Success would hang until waitFor gives up. The token method then just loops over that helper's states for "123456". For the known-good password the wait still ends once the answer arrives, and the Success scan stays as it was.

logsIn reduces to one line over the helper, and its now-unused imports (the view model, ArrayList, List) go away. I'm also moving the duplicated next and click helpers out of ResidentsJobsTest in favour of static imports from DoctorWorkJobsTest; those should be checked to have the same behaviour. Tests should still log in with the good password and save the token. logsIn should return false promptly for a bad password rather than timing out.